The culture list screen is declared against a fragment base class named `f`, and its hooks are `a(...)`, `m()` and `a(Intent)`. These names are unclear, and they probably don't match the support-library fragment API the rest of the app builds against. So it isn't certain the screen inflates its view, gets a context, or opens the detail screen at all. It should be a standard support-library fragment, and it should behave exactly as before. It shows saved culture entries for the current language, or "No result", and tapping an entry opens the detail screen on that entry.

Today the class extends `f`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `m()` wherever it needs a context: for the `FavouriteRepository`, `AppPreferences.getLanguage`, the `LinearLayoutManager`, the `WordListAdapter` and the `Intent`. It launches the detail screen with `a(mIntent)`. None of these names say what they mean. If they don't line up with the support library's real `Fragment`, the override never runs and the screen stays blank, or the code doesn't compile. Either way, the list and the navigation into `CultureDetailActivity` can't be relied on.

The fix is to use the library's own names. The class extends `Fragment`, the hook becomes `onCreateView`, every `m()` becomes `getActivity()`, and `a(mIntent)` becomes `startActivity(mIntent)`. I'm not adding a local shim class or helper methods under the old names. That would keep unclear names alive, and sibling fragments in this package (ThesaurusFragment, WordFragment, HomeFragment) are moving to the same standard names anyway, so they should all read alike. Everything else stays as it is: the layout, `findViews()`, the visibility switch between `notificationText` and `recyclerList`, and the "objects", "index" and "CULTURE" bundle keys. The `WordListAdapter.WordListener` methods `onWordSelected` and `onLikeToggled` are still worth checking against the adapter's current interface, since some sibling listeners are being renamed too. Any other code that calls the old `a`/`m` names on these fragments also needs a look.

`getActivity()` can return null if the callback fires after the fragment is detached. That is no different from what `m()` stood for, so I'm leaving that behaviour as it is. A test should pin down three things. The fragment inflates its layout through `onCreateView`. An empty list shows the "No result" notice. A non-empty list, when tapped, starts `CultureDetailActivity` with a "CULTURE" bundle that carries the full list and the tapped index.